When a favorite has been deleted and the same place is later favorited again, from history or by editing another favorite to match it, it stays deleted and the change is not saved. Re-favoriting a deleted place should restore it as an active favorite and persist that.

Favorites are soft-deleted: a deleted entry stays in mListFavorite with action 3. When adding from a history model, haveSameFav finds that deleted entry and the method returns true without doing anything, so the user sees success but the favorite stays gone. In the modify path, a matching deleted entry just has its action set to 2 in place. Nothing is saved there, and the method returns false.

I want both paths to treat a deleted match as something to revive. In the history path, a non-deleted match still returns true untouched. A deleted one I take out of the list, mark with action 2, and fall through to the existing add-and-save. In the modify path I remove the old entry, set action 2, and return add(oldFav). That add overload probably appends and saves, which still needs a look. The revived entry then probably goes to the end of the list and is written out, instead of being flipped in memory only. One risk is that indexOf relies on equals agreeing with haveSameFav. If they disagree, pos is -1, so that needs checking. Tests should cover re-adding a deleted favorite from history (it becomes active with action 2 and is saved) and re-adding an active one (it returns true and the list is unchanged).